SettingsPremiumCallback, the no-op completion passed when settings opens the purchase screen, extends and implements types whose names say nothing (b67, p85) and returns ree.a. It should be readable as an ordinary Kotlin no-argument lambda type that returns Unit, consistent with the other settings and FAQ callbacks.

Right now SettingsPremiumCallback extends b67, implements p85, and returns ree.a from invoke() after calling invokeVoid(). From how it is used, these are probably the Kotlin lambda base class, the zero-argument function interface and the Unit singleton, but the names make that hard to see. SettingsLanguageCallback has the same shape, and ScrollAction in the FAQ screen is moving to the real kotlin.jvm.internal.Lambda, the kotlin.jvm.functions interfaces and Unit.INSTANCE. So I swap the three imports for Lambda, Function0 and Unit and return Unit.INSTANCE. Behaviour should stay the same: invoke still calls invokeVoid() and returns the Unit value.

The class takes no arguments, so Function0 is the right interface rather than Function1. The sibling callback gets the same edit at the same time. I still need to check that the constructor's super call matches Lambda's arity constructor. A test would call INSTANCE.invoke() and assert it returns Unit.INSTANCE.